The precision phase screen is hard-wired to six series of 150 seconds and always shows the "Fase de Precisión" title. Other shooting phases in Fuego Central follow the same atención → fuego → alto rhythm but with different series counts and durations. At the moment each of them would need its own copy of the screen. There is a similar problem with the warning beep: the new duel phase needs the same beep, and it cannot use it today. I want the precision flow to be reusable for other phases, with its own series count, duration and title. The existing precision phase should behave exactly as before.

Today PrecisionScreen takes only onBack. The number 6 and the value 150 are written straight into the code in several places. They appear in the initial tiempoRestante, in the reset on entering "fuego", in the subtitle "6 series de 150 segundos", in the "Serie $serie / 6" counter, in the serie < 6 check on the alto screen, and in the "REPETIR (Serie …/6)" label. The title string is fixed too. The beep helper pitido is private to the file, and it indexes into SONIDOS_DISPONIBLES, which holds the label and ToneGenerator tone for each chip.

The need comes from the other phases. A phase with, say, fewer series or a shorter fuego window would be the same state machine with different constants. Copying the whole composable would duplicate the phase cycling, the keep-screen-on effect and the tone chips. The duel phase also needs to beep at the start of each atención and fuego window. It should use the same tone generation rather than build another ToneGenerator call.

I'll add three parameters to PrecisionScreen: series, segundos and titulo. They default to 6, 150 and "Fase de Precisión", so the current call site keeps compiling and behaving the same. Every hard-coded 6 and 150 then reads from the parameters, and the subtitle, counter and repeat label are built from them. I considered passing a configuration object instead. Three plain parameters with defaults are simpler, and they match how Compose screens in this project are called. I'll make pitido internal so DueloScreen can call pitido(0). I'll also declare SONIDOS_DISPONIBLES as an internal top-level list of "Pitido", "Doble" and "Alerta" next to it, because pitido depends on it. Index 0 is the plain TONE_PROP_BEEP, which is the one the duel wants.

On edge cases, tiempoRestante is remembered with the initial segundos, but the "fuego" branch resets it to segundos on every entry anyway. A repeated series therefore still starts from the full count. With series set to 1, the first alto goes straight to "¡Series completadas!" with no REPETIR button, because serie < series is false. That is the right behaviour. The LaunchedEffect is keyed only on fase. If a caller changed segundos while a series is running, the change would probably take effect only at the next reset. Callers pass constants, so I won't add keys for that. The comments that mention "sixth" and "150" need updating so they describe the parameters.

Beyond this file, the navigation for the new phases has to call PrecisionScreen with their own values. That routing still needs a look when I wire it up. DueloScreen relies on pitido and on the shared Pantalla layout, so pitido's visibility matters for it to compile.

A test should pin down the default path end to end. After choosing "Doble", the last tone played should be TONE_PROP_BEEP2 for 500 ms. For each of the six series, ATENCIÓN should show with the expected number of beeps, and after 7 s the counter should show 150. After another 150 s, ALTO should show with one more beep, and the keep-screen-on flag should be set during the series and cleared on alto. The REPETIR label should carry the next series number over 6. After the sixth series the completion text should appear, no REPETIR button should remain, and the back button should still be there.